When the server answers the StudentAdvertises request successfully but the body is not valid JSON, parsing throws and the response handler fails. A malformed response should instead be logged and treated as empty, leaving the status and message at their defaults.

Right now, when _job._success is true, the handler logs the raw body and initializes the JSONParser with it. It then calls NextObject and reads "status" from the resulting map. If the body is not a JSON object, for example an HTML error page or a truncated reply, any of these steps can throw. Nothing catches the exception, so the handler dies before it reads the message or does anything after that.

I'll wrap the parse and the status read in a try/catch. The catch logs the exception text with "Antwort nicht lesbar". It also initializes _returnmap, because the later ContainsKey("message") check needs an initialized map. A parse failure then behaves like a reply with no message: _status keeps its initial 0 and the message stays empty. A non-numeric status can end up in the same catch, and by that point the map may already hold data, so calling Initialize on it probably clears it. That needs a check. A test should feed in a non-JSON body and confirm that the handler finishes with status 0 and an empty message.